ScreenContent, which keeps every argument of renderWishlistFields so the call can be repeated, types its modifier as the project's own ComposeModifier. Code around it is moving to the real Compose Modifier type. ScreenContent should take and store a Compose Modifier so it fits with its callers and other holders.

At present ScreenContent holds title, subtitle, a caption lambda, a modifier and padding values, and invoke repeats renderWishlistFields with them. The modifier field and the matching constructor parameter are typed as ComposeModifier. Other classes are being moved to androidx.compose.ui.Modifier, including ElementTransformer, WeightedModifier, TextFieldRecomposer and SuspendCallWrapper, and some call sites now build modifiers from Modifier.Companion. If ScreenContent keeps the old type, it no longer matches what those places hand around.

I keep the change small. I import androidx.compose.ui.Modifier and change the type of the field and of the constructor parameter. The order of the parameters (modifier, changed, horizontalPadding, verticalPadding) and the stored fields stay as they are. I still need to check whether renderWishlistFields and whoever builds ScreenContent already use Modifier, because a mismatch there would stop the build. A test should pin down that invoke passes the exact stored Modifier instance and the padding values on to renderWishlistFields, unchanged.